The app's dependency component no longer builds. Many of its member injectors write to fields that the fragments and activities no longer have under those names, including HomeFragment, EpisodesFragment, MyListFragment, the detail activities and UpcomingTitlesActivity. Several wiring steps also call Dagger classes through constructors that are not usable from this package. One subcomponent factory takes a tag type that does not match the current marker types. The component should compile against the current screen classes and Dagger's public API. Every screen must still receive the same dependencies, from the same providers, as it does today.

Right now the component builds its providers in the constructor and installs a member injector for each screen. Each injector casts the instance and assigns fields one provider at a time. The assignments use an older set of names: dataRepository, connectionManager, sessionManager, accountRepository, themeManager, isTablet and so on. The screen classes have since renamed those fields, and the renames differ per class. In MyListFragment3, for example, the connection manager now goes into accountManager. In EpisodesFragment it goes into downloadManager, and in UpcomingListFragment into preferenceManager. Because of this, every injector has to be matched to its own target class. A blanket rename would not work.

The rule I'm keeping is that the right-hand side of every assignment stays exactly as it is. Only the receiving field changes. Each screen then gets the same memoized instance from connectionManagerProvider, sessionManagerProvider, dataRepositoryProvider and the rest, and still gets a new AuthRepository from authRepository(appComponent) on every inject. HomeFragment needs somewhere to keep the MediaRepository2 it used to receive as dataRepository. It is getting a homeRepository field typed MediaRepository2, so I assign dataRepositoryProvider there. For fields like cachedToken or adManager, I'm trusting that each declared type matches what its provider returns. The compiler will confirm that, and I still need to look at each class.

StreamingetailsActivity, AnimeDetailsActivity and MovieDetailsActivity no longer have an isTablet field. I could drop the provideIsTabletProvider call entirely, but that would change inject-time behaviour. The comment there says the Boolean is unboxed at inject time, so a null throws NullPointerException. To keep that, I'll still call get().booleanValue() and discard the result, the same way several injectors already fetch baseUrl or apiKey into unused locals.

The other build problem is the Dagger internals. The component constructs InstanceFactory, MapProviderFactory and DispatchingAndroidInjector directly with new. I'll move each one to its public entry point. The application becomes InstanceFactory.create(application). The injector comes from DispatchingAndroidInjector_Factory.newInstance(map, stringKeyMap), which means adding that import. The view-model map becomes a MapProviderFactory built through its builder. I'll write a small static helper that sizes the builder from the map and puts each class/provider pair into it. That keeps the call site a single expression, so the cast into viewModelClassMapProvider still reads the same. dispatchingAndroidInjector() still returns a new injector on each call, and UpcomingTitlesActivity and TrailerPreviewActivity still store their own copy. Only UpcomingTitlesActivity renames that field, to dispatchingAndroidInjector. The OtherDownloadsFragmentSubcomponentFactory constructor takes its tag as UnusedComponentNineteen instead of OtherAccessMarkerIota. The tag is ignored, but every call site passing it needs checking. Nearby, FragmentInjectionCallbacks switches its null check to Preconditions.checkNotNull, and Injectable is bound to RecyclerView.ViewHolder.

Some edge cases stay as they are. The application is null-checked before InstanceFactory.create, so a null still fails with the "instance cannot be null" message. Each provider is null-checked with requireNonNull before it goes into the view-model map, so the builder never sees a null value. Casting an argument of the wrong type still throws ClassCastException before any field is set. In the null-argument injector, requireNonNull still fires before settings is assigned.

For tests, I want to inject each affected fragment and activity and check several things. Every renamed field should be non-null. Two injects should give distinct AuthRepository instances but the same MediaRepository2. The applicationProvider should return the same Application each time. The ViewModelFactory should produce a NetworksViewModel from the map. A detail activity with a null tablet Boolean should still throw NullPointerException during inject. Two injects of UpcomingTitlesActivity should store two different DispatchingAndroidInjector instances.